On the pixel canvas, a touch just left of or just above the grid still counts as a hit on the first column or row. Starting a stroke slightly outside the top or left edge paints edge cells, and a move that drifts out that way keeps drawing there. Touches outside the grid on every side should be treated as outside.

Touch coordinates become cell coordinates by subtracting fillDrawX/fillDrawY and dividing by effScale. The result is then turned into an int with toInt(), which truncates toward zero. Any value between -1 and 0 therefore becomes 0. That passes the check that gx and gy fall in 0 until gridWidth and gridHeight, so ACTION_DOWN accepts a touch that lies up to one cell outside the left or top edge. The right and bottom edges behave correctly because those values are positive and truncation equals floor there. In the single-finger move path, newGx and newGy are computed the same way and have the same problem.

I want to apply floor before toInt() in both places so negative fractions map to -1 and fall outside the range. I'll keep the existing range check and not add a separate sign test, since floor makes the conversion correct everywhere. In the move path, negative cell values may now reach the lastCellX comparison and the drawLine call. I need to check how drawLine handles out-of-range cells. A test should confirm that ACTION_DOWN at half a cell left of fillDrawX returns false and that a touch just inside maps to cell 0.